The quote screen's names do not match what the code does. The watchlist-group picker is named like a generic "add action" box. The public view method that the controller calls to put a fetched quote on screen is named `addToWatchlist`, the same name as the model method that really adds to a watchlist. The getter for the chosen watchlist is named after that box. Some parameters describe the wrong thing: the tab-change callback talks about sizes, and the asset type is called a token. Please rename these so they say what they mean, with behaviour unchanged.

The quote screen works, but its vocabulary misleads. The `WatchlistGroupDialog` field is called `addActionBox`. It lists the user's watchlist groups through `showChoices("Select from the list", "ADD", items)`, and its yes label drives either dispatching event 169 or closing on "Cancel". The public method `addToWatchlist(MarketRecord)` only calls `addQuoteToView(model)` and dispatches event 153. It touches no watchlist. The controller calls it on event 136, while on event 169 it calls `model.addToWatchlist(...)`, which really adds to a watchlist. Two methods with the same name and different jobs sit next to each other in the controller, and that is the main source of confusion. `getAddActionItem` returns the dialog's selected choice, and that choice is the watchlist group picked by the user.

I want names that follow behaviour. The field becomes `watchlistDialog`, and the getter becomes `getSelectedWatchlist`. The view's quote method becomes `onQuoteUpdate`, because it reacts to a quote arriving from the model and doesn't act on a watchlist. I considered folding it into `addQuoteToView`. But the dispatch of 153 is part of what the controller relies on, and merging would change the call structure, not just the name. A rename keeps this purely cosmetic.

The parameter names need the same treatment. In `showQuoteView`, `absToken` is compared with "EQUITY" to choose between `loadSymbols` and `loadInstruments`, and its javadoc already calls it the asset type. It becomes `assetType`, and `exchg` becomes `exchange`. `selectionChanged(int oldSize, int newSize)` handles a tab selection change on the quote header, so its parameters become `previousTab` and `currentTab`, and the comment that says "unchanged size" should say "unchanged tab". That rename touches parameters only. The signature and the early return when both values are equal stay as they are, so whatever interface declares this callback needs no change. I'm leaving `onResize(int newSize)` alone, because there the name fits. I'm also leaving the "AssertType::::" log text as it is, so existing log output doesn't shift.

While in the action handler, I'll inline the `temp` local in the results-selection branch and pass `resultsPanel.getSelectedGroup()` straight into `showQuoteView`. `getSelectedGroup` is still called once for the debug log and once for the call, as before. `suppressRefresh` is still set to true before `showQuoteView` runs, so the ordering contract described in its comment holds.

Because `onQuoteUpdate` and `getSelectedWatchlist` are public and the controller uses them, the controller must change in step. The event 136 branch calls the new quote method. The event 169 branch calls `getSelectedWatchlist()` twice, for symbol and for description. It does that today with the old getter too, and I'll keep that shape rather than restructure the controller here. Other callers of the old view method names probably don't exist, but I still need to search the project before removing them, since a missed caller would break the build.

Behaviour should come out identical, so tests should pin down the flows rather than the names. Event 136 should still add the model's quote to the view and lead to a 153 dispatch. A dialog action with yes label "ADD" should still dispatch 169. On 169 the controller should pass the selected choice's symbol and description, along with the order side, to the model's watchlist add. A "Cancel" label should close the dialog. An "EQUITY" asset type should load symbols and any other type should load instruments. Selecting the same tab twice should do nothing.